In the apartment-list-by-community screen, a successful refresh that returns no apartments leaves the previous rows on screen, so stale listings look current. A failed request shows nothing and leaves the refresh spinner running. Empty results should clear the list, and errors should tell the user and stop the indicator.

In the success callback, when retsuces is 1, the code takes the list from getReqdata(). It builds a new ApartmentAdapter only when the list size is non-zero. That redundant two-part check means an empty first page never replaces the old adapter, so the previous rows stay visible. The fix is to build and set the adapter every time the result succeeds, even when the list is empty. An empty adapter then clears the screen. Filtering the old adapter or adding an empty-state branch would only add code and would give the same result here.

The error(String message) callback is empty today. The refresh indicator is stopped through onLoad() only on the success path. So a failure leaves the list stuck refreshing and the user gets no feedback. I'll call showToast(message) and then onLoad() there. Tests should pin down three cases: an empty success clears the rows, a non-empty success shows the rows, and an error shows the message and stops the loading state.